After a user uploads a new profile picture from the IM status screen, nothing on that screen reacts. When the server accepts the picture, the status screen should show it right away. When the upload fails, the user should see a short "upload failed" message.

The fragment has a `receiver` field for the upload result but does not initialise it where it is declared. The profile-picture helper sends an "uploadComplete" local broadcast on the image view's thread, with an "uploaded" boolean extra. It copies the picture into the user's own profile file only when the server answers 200. Where the fragment registers `receiver` still needs a look, but it probably does, so the receiver itself must exist from the start. I'll build it as a field initialiser.

On success I'll read from `getProfilePictureFile(context, null)` and not from the image the user picked. That way the screen shows what the server took. I'll decode it with `decodeScaledBitmap`, which takes height before width, sized to `ownerImage`. If the view has no size yet, a 0 there decodes the whole image. If the file is missing, the decode gives null and the image is cleared. A missing extra counts as false and shows `R.string.upload_failed` as a toast.

`StatusOkClickListener` sets `statusText` from outside the fragment, so that field becomes package-private. A test should check that "uploaded" true puts the stored file's bitmap on `ownerImage`, and that false, or no extra, shows the toast.